Logging calls across the app pass bare integers as the level, such as 4 for chatty trace output and 1 for errors. A reader cannot tell what a call's level means without looking up the logger, and it is easy to pick the wrong number. The update checker and the screen that reacts to it also share a message code that appears as the bare number 50003 on the receiving side. I want every log call to state its level by name, and both sides of the update message to use one shared name. Runtime behaviour must stay exactly the same.

The update thread in `Update` logs throughout: in its handler's `handleMessage`, in the run/check flow, in the loop that dumps each `VersionInfo` field, in `getVersionInfoList`, `updateComponent` and the component-version lookup. Every one of these calls passes the literal `4` as the first argument to `LOG.LOG`. The same habit runs through `VersionUpdateUtil`, `RecommendAdInfoUtil`, `DBHelper`, `SansecWebView` and `RecommendActivity`. One call in the web view passes `1` where it reports a real failure ("get payType return null"). Nothing near these calls says what 4 or 1 means, so the level is a magic number.

The fix is to refer to the logger's named levels: `LOG.TRACE` in place of 4 and `LOG.ERROR` in place of 1. Before I replace anything I need to confirm in the `LOG` class that `TRACE` really is 4 and `ERROR` really is 1. If the names already exist there, I only check the values. If they don't, I add them with exactly those values. The change is purely about readability, so any mismatch would silently change which messages get filtered, and that would be a regression. All calls in `Update` currently use 4, so each one there becomes `LOG.TRACE`. None of its calls become ERROR.

I considered reclassifying some messages on the way through. "getVersionInfoList exception" and "getComponentVersion exception" are arguably errors rather than trace output. I'm deliberately not doing that here. Raising their level would change what shows up in filtered logs, and mixing that with a mechanical rename makes both harder to review. I'm also not introducing per-class helper methods or wrapping `LOG` in something new. Naming the level at each call site is the smallest step that makes intent visible.

The second magic number is on the receiving side. `RecommendActivity`'s handler matches `case 50003`, stores that into `res`, and later compares `res == 50003` to decide whether the update-confirm button calls `downApk`. The comments there say 50003 is the message carrying a `VersionInfo`. In `Update`, `sendMsg(MESSAGE_UPDATE_DOWN_APK, pVersionInfo)` is the call that sends a `VersionInfo`, so 50003 is probably the value of `Update.MESSAGE_UPDATE_DOWN_APK`. I'll verify that value and make sure the constant is visible to the activity. Then I'll use `Update.MESSAGE_UPDATE_DOWN_APK` in the case label, in the `res` comparison, and in the comments that mention 50003. The constant has to be a compile-time constant for the `switch` label to compile, which I also need to check.

There is one edge case in the `RecommendActivity` handler. It inspects `msg.obj` as a `String` for ad codes and leaves `myRspCode` null otherwise. That logic is untouched, and the version message still lands in the same branch as long as the constant's value matches. There are probably other files still passing raw numbers, so I'll search the whole project for `LOG.LOG(` followed by a digit and convert what remains the same way.

A test should pin down the numeric values: `LOG.TRACE` equals 4, `LOG.ERROR` equals 1, and `Update.MESSAGE_UPDATE_DOWN_APK` equals the value the activity used to match. If any of these ever drifts, log filtering or the update prompt would break without any compile error. Beyond that, the visible behaviour of the update check, meaning the download prompt and the install intent, should be identical before and after.